Date strings that the app builds for the payment-confirmation date and other request fields depend on the device's default locale. On some locales the digits or calendar can come out non-ASCII or otherwise unexpected. The backend expects plain yyyy-MM-dd-style values, so these dates should format the same way on every device, whatever its language setting.

In SkqrAty, the payment-confirmation screen fills in the payment date as today's date in yyyy-MM-dd. It uses a SimpleDateFormat built with only a pattern, so it takes the device's default locale. That string is probably what the request sends unless the date picker replaces it. Under some locales the default can give localized digits or a different calendar, and the server may then reject the value or misread it. The fix is to pass Locale.US explicitly, which pins the output to ASCII digits and the Gregorian calendar.

I could set the default locale for the whole app instead, but that would also change user-facing text. Pinning each formatter keeps the change local. The same fix belongs in every SimpleDateFormat that feeds requests, including the yyyy-MM, yyyyMMdd and HH:mm:ss patterns elsewhere, and in the substring(5, 7) month labels, which depend on ASCII positions. A test should set a non-Latin-digit default locale and check that the output is ASCII with the expected layout.